The Yookassa REST base address is hard-coded in several places: the payment-creation requests in ApiModule and the receipt lookup. That makes it impossible to point payment traffic elsewhere per build. It should come from the app resources, the same way the API's base URL already does.

Today both payment-creation requests in ApiModule call setUrl with a literal address ending in v3/payments. The receipt helper builds its URL the same way, starting from a literal ending in v3/receipts. The credentials already come from yookassaConfigStore, and the comment notes that dev builds use test ones. The host, though, is fixed in code. I will add an internal yookassaUrl(path) on ApiModule. It reads R.string.yookassa_api_url through contextLazy and appends the path, following how the main API base URL is handled. One helper keeps every caller, receipts included, on the same base, so I don't need a separate string per endpoint.

The resource value has to end with the v3/ segment and a trailing slash, because the helper only concatenates. The string therefore has to keep that form in every build variant. The receipt helper still appends its query string after the path. A test should check that yookassaUrl("payments") and yookassaUrl("receipts") produce exactly the previous literal addresses under the default resources.